The "new member invited" bottom sheet still looks up its detail and register text views with the old extension-style call on the view. That no longer matches the shared text-view lookup helper, so it probably stops the build. The sheet should use the helper's current form and keep showing both texts formatted with the invited email.

Right now `onViewCreated` calls `view.findTextView(R.id.detailTextView)` and `view.findTextView(R.id.registerTextView)` as if `findTextView` were an extension on View. The sibling `NewMemberBottomFragment` is moving to `findTextView(view, id)`, with one call there even written as `prilatia.net.optixapp.utilities.findTextView(view, ...)`. So the shared helper in the utilities package probably takes the view as an ordinary parameter now. I'll switch both calls here to that form instead of bringing back an extension wrapper, so every caller looks the same. Here `view` is the non-null parameter, so unlike the sibling I don't need `!!`.

I still need to check that `findTextView` resolves to the utilities function in this file, by import or by full name. The sibling's fully qualified call suggests the plain name may not resolve everywhere.

Nothing else should change. A missing "email" argument still gives an empty address in both texts, the exit button still dismisses the sheet, and the register click still casts its host to LoginEmailActivity. A test should check that both texts are filled in with the given email, and with an empty string when the argument is absent.